The bridge tests check city-name and local-module access by white-list level, but two other calls trusted pages depend on have no coverage: reading the stored account and session key, and looking up a partner's notify URL. A regression in decryption, in the JSON the page receives, or in the level each call needs would go unnoticed. I want tests that pin what a fully trusted page gets from both calls, what a lower-level page gets, and what an unknown partner returns. The class description should also mention these calls.

The test class builds a bridge for a given page URL with bridgeOn, calls methods from that page through fromPage, and stores an encrypted white list in PreferenceStore. The existing cases cover the city-name call, which needs level 10, and the local-module check. synGetAccountInfo and getNotifyUrl on JS_Object are not exercised, even though one returns decrypted credentials and the other reads partner data. This change adds tests only. No production code changes.

The new test should store the account and session key the same way the app does, encrypted with CipherUtils.encrypt and the key from CipherKeyProvider.getKey(), under "IndividualCenter-Account" and "IndividualCenter-SessionKey". It should also store a small JSON map in "cpNotifyUrls". Then a page on the trusted host should get back the exact JSON string with account, sessionkey and code "200", in that field order. Comparing the full string catches a failed decryption, a renamed field and a reordered field. For notify URLs, the test should check a known partner key and confirm an unknown key returns an empty string rather than null or an exception.

The level boundary matters most. I believe the partner host sits at level 5 in the white list this class sets up, but I should confirm that before relying on it. If it does, it falls between the two thresholds, which I take to be level 2 for the notify URL and level 10 for the account. Asserting that this page gets an empty account string but the real notify URL shows each call applies its own level. I'll also extend the class comment to describe the two calls.